When loading the news list fails, for example on a pull-to-refresh with no network, the list goes blank. A failed load is handled like an empty result, so whatever the user was reading disappears. A failed refresh should instead leave the current rows on screen. It should stop the spinner, return the footer to idle and tell the user the load failed so they can retry. A later load-more after such a failure must not show the same items twice.

Right now `onError` simply calls `handleResult(null)`. When `getNJInfoListProtocol.isFirstPage()` is true, `handleResult` clears `mRefreshAdapter` for a null or empty result and then passes null to `AddFooterItem`. So a failed refresh wipes the visible list, and the user gets no sign that anything went wrong. I want a separate error path. It leaves the adapter alone, sets the footer back with `changeMoreStatus(0)`, stops `mSwipeRefreshLayout`, marks the protocol as not running with `setRunning(false)`, and shows a short failure toast.

Keeping the rows creates a paging problem. After a first-page request fails, the protocol has probably restarted its paging at the first page, but the adapter still holds the earlier rows. The scroll listener currently calls `load(false, kindcode, keyword)`, which would probably fetch the first page again and append it, duplicating content. So in `onError` I record whether the failed request was the first page in a field, `mReloadFirstPage`. The load-more call then passes that field as its first argument. The retry is treated as a first-page load, and `handleResult` clears the adapter before adding the fresh rows instead of appending them. `handleResult` resets the flag at its start, so one successful load puts paging back to normal. I prefer this to rebuilding the protocol's page state by hand, because the protocol's own first-page handling already does the clearing.

If a later page fails, `isFirstPage()` is false, so the flag stays false and load-more carries on as before. Whether it retries the same page depends on the protocol, which still needs a look. A test should cover a failed refresh over a populated list: the rows remain, the spinner and footer reset, and running is false. The next load-more should replace the list rather than duplicate it, and after a successful result load-more should append again.